Our screens handle image-picker results by comparing against the bare numbers 1004 (result code) and 9000 (request code). These are copied into many activities and fragments, including the appointment fragment. A reader can't tell what the numbers mean. The checks can also drift from the picker's real result code or from the code that launches the picker. The checks should refer to the picker's own definition and our named request code, with no behaviour change.

Today `onActivityResult` in AppointFragment checks `resultCode == 1004`. Inside that, it requires non-null data and `requestCode == 9000`. It then pulls "extra_result_items" and switches on `requestCode` with a `case 9000` branch that sends the first image's path to `ocr_vehicle_plate`. The field comment and the inline comments repeat the same numbers. Nothing is broken functionally. The problem is that 1004 duplicates the library's `ImagePicker.RESULT_CODE_ITEMS` and 9000 duplicates `REQUEST_CODE_SELECT`. If either side ever changes, these checks silently stop matching and picked images are ignored.

I'll import `com.lzy.imagepicker.ImagePicker` and compare against `ImagePicker.RESULT_CODE_ITEMS`. I'll use `REQUEST_CODE_SELECT` both in the `if` and as the switch case label. I could instead define new local constants in each class, but that just moves the duplication around. Referencing the library constant ties the check to the source of truth. A switch case label needs a compile-time constant, so I need to confirm `REQUEST_CODE_SELECT` is a static final int visible here, probably through `BaseFragment`. I'll also confirm it equals 9000 wherever the picker is launched. The comments get updated to name the constants.

The same edit has to be made in WashFragment, HomeActivity, MyInfoActivity, the customer detail activities and the other picker callers. Verification should show that picking an image still triggers plate recognition, and that other result codes are still ignored.